The home feed adapters compare item types against bare numbers (1, 2 and 3) for room cards, banners and broadcast cards. A reader has to guess what each number means, and the meaning is repeated across more than one adapter. I want those checks to say what they mean, so that mapping layouts and branching on type are readable and hard to get wrong. Behaviour should stay exactly as it is.

HomePlayAdapter registers layouts for types 1, 2 and 3. Its convert treats 1 and 3 as cards that share fields and treats anything else as a banner. Inside the card branch, type 3 sets tv_broad_msg, and the other card type gets the gendered view_bg background. RoomHotAdapter also registers these types, but it branches the other way: anything other than 2 is a room card. Both adapters encode the same meaning as raw literals, which is fragile. I'll name the three values once on HomeRoomInfo as TYPE_ROOM, TYPE_BANNER and TYPE_BROADCAST and use those names in both adapters. Keeping them on the model makes more sense than a private set per adapter, because the model's itemType is where the values come from. Whoever builds HomeRoomInfo probably sets these numbers too, so that code still needs a look.

This is only a rename. The constants must keep the values 1, 2 and 3 exactly, or items will map to the wrong layouts. I'm keeping each condition's polarity, including the fall-through for unregistered types, so an unknown type still goes down the same branch as before. A test should check that each constant maps to the layout the adapter used before and that each type takes the same branch in convert.